Robolectric screen tests that share a per-class backend data folder can see responses written by earlier tests. A test then passes or fails depending on what ran before it. Each test should start from an empty folder and serve only the responses it writes itself.

The Screens helper class already has helpers such as serve, which writes canned responses into a data folder, and it also simulates touch gestures. Nothing ever empties that folder. A class like ReaderStaticsActivityTest points its Backend rule at a fixed directory under target/backend-data, so files from earlier tests or earlier runs stay there. A test that expects a missing endpoint could then get an old response. I want a shared helper that tests call from their @Before method. Putting it in each test class would repeat the code.

The helper walks the tree with Files.walk, sorts the paths in reverse so children come before their parents, and deletes each one. That includes the root folder. The Backend rule and serve probably recreate it when they write, but I still need to check that. If the folder does not exist, the helper just returns. I close the stream with try-with-resources. File.delete's result is ignored, so a file that fails to delete goes unnoticed. A test should serve only some endpoints after an earlier test served others, and confirm the missing ones are really absent.